The stock-detail activities in the stock module, including the HK and US shareholder-detail screens, the company-detail screen and the finance main-business screen, look up their layouts, view IDs and strings through the StockModuleResources wrapper and its nested classes Layout2, IdRes2 and StringRes2. Nothing else in Android code works this way. It adds an extra place to keep in sync with the real resources. Each lookup is harder to trace back to its XML. Lint and IDE resource tooling don't follow it cleanly. These screens should reference the module's generated R class directly and behave exactly as they do today.

In this activity every resource lookup goes through StockModuleResources. The layout comes from Layout2.activity_f10_hk_share_holder_detail. The action_back, action_title, empty_view_for_all and all the hk_shareholder_change_*, hk_stock_split_*, hk_buy_back_* and hk_main_shareholders_* IDs come from IdRes2. The share_holder_title and hk_share_holder_temp / format_one / format_two strings come from StringRes2. The names in those nested classes match the resource names one-to-one. That suggests the wrapper is just an indirection over the module's own generated resources, probably plain int constants, but I should check how each field is defined before relying on that.

The need is maintainability, not a runtime bug. Keeping a parallel table of resource constants means every new view or string has to be registered twice. "Find usages" on a layout ID doesn't land on the XML. Lint checks like unused-resource detection are weaker. The same pattern appears in the US shareholder activity, FinanceMainBusinessActivity and F10USCompanyDetailActivity, and probably in more files. So I'm treating this as a module-wide move to com.sollenex.android.stockmodule.R, not a one-off fix.

I considered two lighter options. One is to keep StockModuleResources but point its fields at R. The other is to rename Layout2/IdRes2/StringRes2 to something tidier. Both keep the indirection that causes the problem. Replacing each reference with R.layout, R.id and R.string is mechanical. The resource names stay the same, and the resulting code reads like ordinary Android code. The import also changes, from StockModuleResources to R. The logic stays as it is: the quote-before-loadShareHolderChange ordering, the single empty view that onChangeLoaded toggles, and the "--" fallbacks in the split header lines.

The edge case I care about is whether every name referenced through the wrapper actually exists under that exact name in the module's res folders. If the wrapper renamed anything, or resolved something at runtime, a straight swap would break the build or pick up a different resource. The compiler catches missing names, but not a deliberate remap to a different ID. Before deleting anything I need to read the wrapper's definitions. The String.format calls on hk_share_holder_format_one and format_two still depend on the placeholder counts in the string resources. Those don't change, but a wrong string ID would show up there as a formatting exception.

Every other file that imports StockModuleResources has to move in the same sweep: the US shareholder, company-detail and finance activities, and whatever else in the module uses the wrapper. Once nothing references it, the wrapper class can go. If other modules or the host app use it, it has to stay until they migrate, and that needs a search across the whole project. The import of R must be the stockmodule package's R, not a library's, or IDs like action_back could resolve to a different namespace.

For testing, the key thing is that each screen still inflates and finds its views. A simple launch test per activity covers it: start it with a quote in the intent, and on the shareholder screens check that the title reads the share_holder_title string. For the HK screen, also check that the split, buy-back and main-shareholders sections are non-null. Beyond that, a clean compile of the module confirms that every renamed reference resolves. A check that no file still imports StockModuleResources confirms the sweep is complete.